The divider decoration for RecyclerView compares orientations against bare numbers (0, 1, 2) and builds its paint with a raw flag value of 1. A comment has to explain what the flag means, and a reader cannot tell which orientation each branch handles without looking up the values. This makes the offset and drawing logic hard to review and easy to break. The numbers should be replaced with the named constants the numbers stand for. Behaviour must not change: the same offsets, the same drawing and the same rejection of invalid orientations.

Today the decoration branches on magic numbers in several places. The last-column and last-row checks compare the layout manager's orientation to 1, once for GridLayoutManager and once for StaggeredGridLayoutManager. getItemOffsets nests checks of this.orientation against 0, 1 and 2. onDraw picks drawVertical when the value is 1 and drawHorizontal when it is 0, and drawHorizontal again for anything else. setOrientation rejects anything below 0 or above 2. The colour constructor builds new Paint(1) and needs a comment to say that 1 is Paint.ANTI_ALIAS_FLAG. None of this is wrong, but meaning lives only in comments or in the reader's memory.

There are two different kinds of number mixed together, and I want to keep them apart. The decoration's own orientation (horizontal, vertical, or both for grids) is stored in this.orientation. It should be compared against the class's own HORIZONTAL, VERTICAL and BOTH constants, which I expect are 0, 1 and 2. The layout manager's orientation is a different property, so those comparisons should use GridLayoutManager.VERTICAL and StaggeredGridLayoutManager.VERTICAL. Both are probably 1, but that is not something the decoration should rely on or borrow. I could use the decoration's VERTICAL everywhere because the value happens to match. I won't, because that would tie two unrelated enums together and hide which property each branch is testing.

For the paint, I will use Paint.ANTI_ALIAS_FLAG directly. Once the constant is named, the comment explaining the flag is no longer needed. I'll keep the rest of that comment, which says only this constructor creates a paint while the others set a drawable and the draw methods null-check both. That part is still useful.

The main edge case is setOrientation's range check. It becomes a check of orientation below HORIZONTAL or above BOTH. That only matches the old behaviour if HORIZONTAL is the smallest value, BOTH the largest, and VERTICAL sits between them, so I need to confirm the declared values before relying on the bounds. The fall-through in onDraw, where any value other than VERTICAL or HORIZONTAL draws horizontally, stays as it is. So does the nested structure in getItemOffsets, where the innermost branch handles BOTH using getSpanCount. I am only renaming the operands of these comparisons, not restructuring them.

Nothing outside this class needs to change. Callers already pass an int orientation, and the accepted values stay the same. I'll still check whether any call site passes literal numbers, since those would be worth tidying to the named constants too, though that is optional.

A test should lock in that behaviour is identical. setOrientation should accept the lowest and highest valid values and throw IllegalArgumentException with "invalid orientation" just outside that range. getItemOffsets should give the same offsets for the horizontal, vertical and both cases. For both, that means items on the bottom edge get only a right offset, items on the right edge only a bottom offset, and the rest get both, with vertical and horizontal GridLayoutManager and StaggeredGridLayoutManager. The colour constructor's paint should report anti-aliasing enabled and FILL style.